The batch jobs that upsert per-row results into Mongo no longer compile cleanly. Calling foreach with a plain Scala lambda on the per-instance DataFrames is rejected as ambiguous, and a stale Bson implicit import gets in the way. The jobs should build again and keep writing exactly as before.

In RelatedBatch, each (writeConfig, writeData) pair builds a MongoConnector on the driver and then calls writeData.foreach with a lambda. Inside it, withCollectionDo runs one upsert per row. writeData is a DataFrame. On a Dataset, foreach is overloaded with a Java ForeachFunction variant, and with lambda-to-SAM conversion the compiler probably cannot pick between them for an untyped lambda. Calling writeData.rdd.foreach gives a single Scala-function signature and keeps the per-row logic unchanged. Annotating the parameter type or wrapping it in a ForeachFunction would also work, but .rdd is the smallest and most uniform fix. The closure still captures mongoConnector, so it must stay serializable.

The same pattern appears in the other batch classes, so they all need the same switch to .rdd. OriginBatch's curried withCollectionDo call also probably needs the two-argument form. The tupleToCanBeBsonElement import here looks unused and likely interferes with implicit resolution, so I'll drop it. A test should check that the job compiles and that upserts still key on the same fields, with no duplicate documents on rerun.